In the hidden-danger report screen, the 90-day limit on the rectification completion date is held in a local variable named just `t`. That name says nothing about what it holds, so the date check and the toast message are hard to read. The variable should get a clear name, and the screen's behaviour must not change.

When the date dialog is set up, the code computes 24L × 60 × 60 × 1000 × 90 into a long called `t`. The listener then uses `t` in two places. It accepts the pick only when `date - mTime` is at most `t` and at least 0. Otherwise it shows a toast whose last allowed day is `DateTimePicker.formatDate2(mTime + t)`. The single-letter name makes a reader go back to the trailing 90天 comment to learn what the bound is. I am renaming it to `dayMills` so the comparison and the message text explain themselves.

This is only a rename, so I change the declaration and both uses together and touch nothing else. The arithmetic, the `new Long(...)` wrapper, both inclusive bounds, the `chooseMap` "zgwcDate" update and the toast wording all stay as they are. The variable is local to this method, so no other code depends on its name. A test should confirm the behaviour is identical. A date 30 days ahead is accepted. A date before `mTime`, or 91 days ahead, is rejected, and the toast still names `mTime` plus 90 days.